Several parts of the chat client's plumbing misreport failures or misbehave. SocketStream.connect and SocketServer's connect/accept always return true, even when nothing is listening. A write to a closed socket is swallowed, so the caller never finds out the link is gone. While its port is busy, the listener spins and burns a full CPU core. The mail body parser keeps routing text into the body after the body element ends. I want these failures reported to callers, the listener to wait quietly, and tests that pin each behaviour down, so that broken links can be detected and restarted.

Today SocketStream.connect logs any exception and then returns true no matter what. SocketServer does the same in both its connect and its accept-on-port paths. SocketStream's write catches every exception, prints it and carries on, so a peer that has gone away looks like a healthy link. The accept path waits for a free port with a bare `continue` loop, which is a busy spin. In MailBodyParser, isBody is set once the parser enters the body element and never cleared, so a MAIL_TITLE that comes after the body never reaches the map. Its bodyText buffer is also static and shared between instances.

The fixes follow the fields the classes already have. connect should return the connected flag rather than a constant. write should rethrow IOException after logging. I am not changing it to throw everything, because callers already expect IOException. The wait loop should sleep between port checks, for 200 ms, not spin. I could have used a retrying bind, but keeping isPortFree and only pausing changes the least. In the parser I reset isBody once the body or BODY node has been processed, and I make bodyText per instance. ChatSession.readString has to declare and rethrow IOException so that a broken string ends the message loop. I still need to look at whether its callers handle that.

For the stream, the test first reads to EOF after the server closes its side. It then writes single bytes to the closed link until one fails, because the first write after a reset can still succeed. It stops after 50 tries with a 20 ms pause between them and fails if all of them go through. Then it closes the server and checks that connect to that port returns false. The parser test feeds a body followed by a title and expects MAIL_TO, MAIL_TITLE and MAIL_BODY in the map.

For the listener, the test holds a port busy with a ServerSocket and starts acceptOnPort on a thread. After a second it asserts that the thread has used under 200 ms of CPU time. It then frees the port and checks that the thread finishes within 5 seconds, which shows that the wait ends once the port comes free.